The work-info observer still asks the home tab to refresh its vital data by an older method name, out of step with the home tab's current naming. When background work finishes on the home tab, the panels should still request the latest vital data, and the project must keep compiling.

When a work result arrives, WorkInfoObserver checks whether the fragment in R.id.container is the home tab. In the first branch it calls updatePanelInfo and then refreshVitalDataIfNeeded on TabHomeFragment. In the second branch it only calls refreshVitalDataIfNeeded. Off the home tab it records pendingHomeTabUpdate as 1 or 2. The home tab's methods are being renamed along the lines of DashboardActivity's calls: refresh becomes refreshDashboard, and setVitalData becomes completeGetVitalData. Its new hooks updateCloudSyncView and, when refreshPanels is false, onRefreshConfirmed route through requestLatestVitalData. Whether refreshVitalDataIfNeeded survives still needs a look. Either way, I point both call sites at requestLatestVitalData so every path uses one entry point.

I change only the method name. The updatePanelInfo call, the home-tab checks and the pendingHomeTabUpdate values stay as they are. The "if needed" guard should now live inside requestLatestVitalData. The onRefreshConfirmed comment says it asks for the data "unless a request is pending", but I still need to confirm that this skip is really inside that method.

A test should check three things:
- On the home tab, both work outcomes trigger a vital data request, and only one while a request is pending.
- Off the home tab, the pending flag is set to 1 or 2.
- No request goes out off the home tab.